Gender is modeled twice: the registration and change-gender flows use `Gender2`, while other code imports `model.Gender`. The duplicate names cause confusion and split code that handles one concept. The app should use a single `app.model.Gender` type everywhere so gender values move freely between these layers.

Right now `GenderViewModel` holds `userGender` as a `MutableStateFlow<Gender2>` that starts at `UnknownGender`. Its `updateGender` writes the value both to local state and to `RegistrationRepo.setUserGender`, which also takes `Gender2`. Meanwhile the user-facing layers (the user entity mapping, the auth/onboarding code and the user repository code) import `model.Gender`. The `Gender2` name is unclear, and it probably exists only because two gender types coexist. The subtypes `FemaleGender`, `MaleGender`, `NotSpecifiedGender`, `UnknownGender` and `OtherItem` already live in `app.model`. So the fix is to use one `app.model.Gender` everywhere. An adapter that maps between the two types would keep the duplication alive.

The behaviour here stays the same: there is still no separate save step, and the default stays `UnknownGender`. In the same pass I need to update `RegistrationRepo`'s `genderState`, its setter and `UserData.gender`, plus `ChangeGenderViewModel`, `ChangeGenderScreen`/`ChangeGenderContent`, the Java `ChangeGenderScreenLambda`, and every `model.Gender` import. `model.User` moves to `app.model` in the same sweep. After that I still need to check that no other `Gender2` or `model.Gender` references remain. The main check is that the project compiles. A test should confirm that a gender chosen in registration comes out unchanged in `getRegistrationUserData`.